In the dynamic tab fragment, the method that builds the web content fragment and the no-login placeholder is called initTitleBar, and the no-login fragment's factory is also called initTitleBar. Neither one touches a title bar, so the names mislead anyone reading or changing tab setup. Rename them so they say what they do: create the child fragments and construct a plain no-login instance. Behaviour should stay exactly the same.

Today the tab fragment's initTitleBar builds a WebLaunchConfig from routeUrl and the tabModel flags, then creates webFragment through ZybWebFragment.newInstance. It also asks NoLoginFragment.initTitleBar for the placeholder, which just returns a new bare instance with no arguments. It is called once after resolving the route, and again in switchContent before each replace. The local config variable is even named titleBarId, which adds to the confusion, because its only title-bar-related field is showTitleBar. I'll rename the tab method to createFragments and the local to config. On NoLoginFragment, newInstance fits the usual Android factory convention and sits alongside ZybWebFragment.newInstance.

I'm keeping the logic identical. The config fields, the needDragRefresh "1" check, needHideNavBar != 1 and loadingMode "show" all stay as they are, and switchContent still rebuilds both fragments on every call. Whether that rebuild is wise is a separate question. NoLoginFragment.initTitleBar is public and static, so other callers may exist and still need a search before it goes. No test needs new behaviour. Existing coverage of login and logout switching should pass unchanged, and compiling confirms every call site is updated.